Model classes such as the detail header overlay configuration reach into `NowPlayingUtilsKt`, a now-playing utility holder, just to compare fields null-safely. That ties plain data objects to an unrelated feature's utilities. Equality checks should depend on a neutral, general-purpose helper, and behaviour should stay identical.

Today `DetailHeaderOverlayConfiguration.equals` compares `full`, `top`, `bottom` and `underSlots` in order through `NowPlayingUtilsKt.nullSafeEquals`. It returns false at the first mismatch and otherwise returns the result for `underSlots`. The comparison itself is fine. The trouble is where it lives: a generic equality utility sits inside a now-playing utilities file, so every Parcelable/Serializable model imports that feature. The same pattern shows up in `SurfaceEffectSettings`, `SurfaceEffectTint`, `ProviderMediaSource`, `CustomStyle`, `LyricsPaints`, `AutoOfflineRule`, `AbsFavoriteMarker` and the button bar and action appearance classes.

I'll point each call at a dedicated `EqualityHelpers.nullSafeEquals`, keep the order and short-circuiting the same, and change no logic. A bulk textual swap beats adding a local helper per class, because one shared home keeps semantics consistent. That helper must treat null/null as equal and null/non-null as unequal, exactly as before. I still need to check whether anything else calls the old function before removing it. Tests should pin equality with null and non-null regions and a mismatch in each field.